The banner setup task and several similar loaders and handlers run their null checks through project-local helper classes. Those helpers repeat what the Kotlin runtime already provides, and the order of their arguments is not the same across them. I want these classes to use the standard Kotlin runtime checks directly. The property names and message text in the errors must stay the same, and nothing else in how banners are sized, placed or loaded should change. Consistent, familiar failure paths make crashes easier to read and remove one layer of home-grown utility code.

Right now AdBannerSetupTask imports app.checks.NullChecks and calls it in three ways. checkNotNull runs on the freshly created top or bottom banner view and again just before loadAd. checkNotNullValue takes the label "getCurrentWindowMetrics(...)" and the WindowMetrics on API 30 and later. throwUninitialized runs when adtopviewcontainer or adContainerView is still null, and each of those calls is followed by throw null. The other loaders, ChatBannerLoader and LearnBannerLoader, and ImageTranslateHandler do the same through a different helper, checks.Checks. So the project has at least two private versions of one idea, and their method names differ.

The problem is that these helpers only wrap behaviour the Kotlin runtime already ships in kotlin.jvm.internal.Intrinsics. Keeping local copies means every reader has to check what NullChecks or Checks actually throws. The wrappers also drift apart: NullChecks.checkNotNullValue takes the message first and the value second. I will call Intrinsics directly, so checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException replace the local calls one for one. One option would be to keep NullChecks and make it delegate to Intrinsics. That still leaves a second name for the same thing, so I would rather remove the indirection at the call sites.

The argument order is the part that needs care. Intrinsics.checkNotNullExpressionValue takes the value first and the expression text second. If I copied the old call and only changed the class name, "getCurrentWindowMetrics(...)" would land in the value slot and the real WindowMetrics in the expression slot. That does not compile, because the expression parameter is a String, so the compiler would reject the unswapped call. I have to swap the arguments in both the top and bottom branches. ChatBannerLoader and LearnBannerLoader use checks.Checks.checkExpression with the same message-first order and need the same swap.

The throw null after each uninitialized-property call stays as it is. The Intrinsics method always throws, but the compiler does not know that. Without the throw the code would fall through to a null ViewGroup. The property names passed in, "adtopviewcontainer" and "adContainerView", stay exactly as they are, so crash messages keep their text. The sizing logic does not change. That covers the API 30 window-bounds path versus the displayMetrics.widthPixels fallback, the removeAllViews-then-addView order and the "come" config check for the collapsible extra. Exception types may now differ from what NullChecks threw, and I still need to check what each old helper raised. Any code that catches a specific type is probably rare, but I should confirm it.

Other places need the same treatment. The sibling loaders need the import and the renamed calls. ImageTranslateHandler also returns core.Done.VALUE as its no-result value. Since it implements a function-style interface, Unit.INSTANCE is probably the matching return, but I should confirm the caller does not compare against Done. Further classes likely use these helpers too. After the switch I will search for the remaining uses of NullChecks and checks.Checks before deciding whether those helper classes can go.

A test should run AdBannerSetupTask with a null adtopviewcontainer and, separately, a null adContainerView. It should check that an exception is raised, that its message names the same property as before, and that no view is added. On API 30 and later it should check that a normal run still sizes the banner from the window bounds and calls loadAd once. Any test around the WindowMetrics check should make sure the message carries the "getCurrentWindowMetrics(...)" text, which would catch a missed argument swap.